When I edit an event that runs past midnight, for example a night shift from 22:00 to 01:00 the next day, the end time picker will not let me choose a time earlier than the start's time of day. Moving the end to 02:00 the next day is therefore impossible. An end on a later day than the start should accept any time of day.

In DateTimePickerFragment, the time dialog takes the minimum date, reads only its hour and minute, and calls setMin with that hour and the minute plus one. The comment even says the date is never taken. So when the end falls on the day after a 22:00 start, the picker still requires 22:01 or later, and a next-day 02:00 cannot be picked. The minute-after-minimum rule only makes sense when the picked value lies on the same calendar day as the minimum. I will keep the setMin call but apply it only when the minimum's YEAR and DAY_OF_YEAR match those of the calendar being edited. On any later day the picker has no lower bound. I compare year and day-of-year rather than the raw timestamps because only the date matters here. I leave the minute-plus-one computation exactly as it is.

The test in CalendarEditTest should build the case from the report. It creates "Nachtschicht" from todayAt(22) to todayAt(1, days = 1), opens the edit screen and clicks edt_end_time. It then sets the TimePickerDialog to 2:00 and confirms, saves, and asserts that the stored endTimestamp equals todayAt(2, days = 1). Before the fix the picker's minimum should keep 2:00 from being accepted, so the end would not move to 02:00. I wait with idleUntil for the timestamp to change before asserting, so the save has time to land.